FindMissing names its fields and locals poorly. The directory it scans is called `file`, and the scanning progress window is a bare `q`. This makes the task harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

In FindMissing, the constructor takes a `File fc` and stores it in a field called `file`. That value is really the directory that `run` passes to `scanDirectory`. The LoadingFrame shown during the scan is a local named `q`. Neither name helps a reader. This is part of a wider naming cleanup across the project, which includes Listener, DupeRemover, Slideshow, ImagePanel and MainFrame. I'll rename the field and the constructor parameter to `folder`, which matches how it is used. I'll rename the loading frame to `scanning`, after its "Scanning..." title.

The rename is purely local. The constructor signature keeps its types and parameter order, so callers probably need no edits, though I still need to check for any reflective or positional use. Everything else stays as it is. `findDuds` is still called once, at construction. The frame is still shown, kept on top and removed around the scan. The `method` branches are untouched. There is no new logic to test, so the existing scan and matching tests should pass unchanged. I'll do a quick manual run of the find-missing action to confirm it still works.